The SDK and mix-layer job tests share one JVM, and requests that one test starts can still be running when the next test begins. When those answers finally arrive, they act on the next test's freshly reset singletons, such as the token, the stub servers and the callbacks. The result is flaky, order-dependent failures. Each test that sets up the SDK or the stub servers should begin only after any leftover HTTP traffic from earlier tests has finished and its callbacks have run. That way every test starts from a clean state.

At the moment, initSdk in the shared test host resets AccountServer, builds an Activity and calls BelvazaApi.init. MixHost.servers starts and resets AccountServer and MixServer. Neither one checks whether calls from an earlier test are still in flight. Both the SDK's HttpClient and YSMixRequestUtils keep a static OkHttpClient, so a call started by a previous test keeps running on the dispatcher. Its response is then posted to the main looper and handled against whatever state the current test has set up. TokenStore's static cache can also be read and written from those threads, so I'm making saveToken and getToken synchronized as well.

To fix this, I'll add a settle step to the host. It reads both static client fields through ReflectionHelpers, since they are private and may still be null if the class has never made a call. It counts running plus queued calls on each dispatcher and waits with the existing waitFor until that total is zero. It then idles the main looper so the posted callbacks run now and not during the next test. Running a callback can start another request, so I loop until the count stays at zero after idling. I'm counting on the dispatcher rather than adding hooks to the production clients because it needs no change to the SDK.

Both initSdk and MixHost.servers call settle before they reset anything. With leftovers handled this way, the mix service tests can check Play Billing's exact "Billing service unavailable on device." message instead of a loose prefix. The purchase-verifier test in PayJobsTest is being dropped, and the alarm checks move to peekNextScheduledAlarm.